The auction price dialog and its sibling auction dialogs are out of step with the shared UI helpers and base classes they depend on. Each dialog uses a different double-tap guard, two different currency-icon lookups, an outdated dialog-builder entry point, old list-item factory and item view-model callbacks, and view IDs that no longer match the option row layout. As a result the price dialog does not build against the current shared code. I want these dialogs moved onto the current shared APIs, with no visible change to bidding, custom-price entry, the insufficient-balance prompt or the option row display.

Right now `AuctionPriceDialogFragment` uses `clickNoDouble` on the cancel button and a top-level `getCurrencyIconRes` for the currency drawable, both in the header and in `OptionsRvItemVM`. It opens the insufficient-balance prompt through `DialogBuilder.newBuilder`. Its item factory overrides `create` and `getViewType`. The option row view model overrides `createView` and `initView` and writes to `tvPrice` and `tvDesc`. The sibling dialogs each do this their own way: the custom-price dialog uses `setThrottledClick` and `AuctionView.getCurrencyIconRes`, the set-price dialog uses `clickNoDouble`, and the set dialog uses `throttleClick` and `visibleOrGone`.

The need is consistency with the shared layer, and compiling against it. The click guard is unified as `debounceClick`, and the currency lookup lives on `AuctionView` as `getCurrencyIcon`. `DialogBuilder` is entered through `create`. `ItemViewFactory` expects `createViewModel` and `getItemViewType`. `BaseMvvmItemViewModel` expects `onCreateView` and `onBindingCreated`. The option row binding exposes `price` and `addCount` instead of `tvPrice` and `tvDesc`. I still need to open the generated binding for `item_auction_price_option` to confirm those field names. Putting `item.desc` into a view called `addCount` reads oddly, but it is probably just the view id for the description slot. The behaviour I want is unchanged: the description text goes there and the price goes in the price view.

Opening the custom-price dialog is the one place that is more than a rename. Today I call `show` with a trailing lambda that forwards the count to `purchaseCount`. The custom dialog calls `listener?.onCountConfirmed(count)`, so I hand it an `AuctionCustomPriceDialogFragment.OnCountConfirmListener` object through `showWithListener`. Its `onCountConfirmed` just delegates to `purchaseCount`. That matches how the set dialog now passes a `PriceCallback` object to the set-price dialog. I considered keeping a lambda-taking overload on the custom dialog so this file wouldn't change. I prefer one explicit listener contract over two parallel entry points that can drift apart.

For the sibling files, the work is mechanical: swap the click helper and the labelled returns (`return@debounceClick`), switch the icon lookup, replace `visibleOrGone` with `visibleIf`, and create the tag list fragments through `FACTORY.newInstance`. The shared helper module and any other callers of the old names still need a look. Other rooms or dialogs may still import `clickNoDouble`, `throttleClick`, `setThrottledClick` or the old icon function, and they would break if those names go away.

Edge cases to keep intact. First, when `addCount == 0` the row is the custom-price option: it hides the price view and returns before setting text. The show/text path for every other row must stay the same. Second, the header still returns early if `reservePriceInfo` or `btnInfo` is null. Third, the factory still casts `OptionsRvItemVM` and relies on `reservePrice!!`, so the factory must only run after `reservePrice` is set. Fourth, status `20001` must still open the "余额不足" prompt with "取消" and "去充值". Only the builder entry point changes, and I need to confirm that `create` returns the same builder type so the chained setters still resolve. Finally, whether the debounce window in `debounceClick` matches the old guards is something I should check in the shared helper, because a different interval changes how fast taps are dropped.

A test should pin down several things. Confirming a valid count in the custom-price dialog reaches `purchaseCount` exactly once. A zero or empty count does not confirm. The custom-price row shows no price. Other rows show `newPrice` with the correct currency drawable for the given `currencyType`. Cancel dismisses the dialog. Beyond that, the module needs to compile cleanly with no leftover references to the old helper names.